Several ViewModel files import AndroidX lifecycle types under invented aliases such as LiveEvent, ViewModelFactories, CreationParams, StateHandle and BaseViewModel. These names hide which real framework types are in use. LiveEvent in particular suggests single-shot event semantics that plain MutableLiveData does not have. The code should refer to these types by their real AndroidX names so readers and tooling see exactly what is used, with no change in behaviour.

Today SessionViewModel imports MutableLiveData twice: once under its own name for toggleControls, and once as LiveEvent for the `initialized` field. It also refers to ViewModelProvider.Factory and CreationExtras through the aliases ViewModelFactories and CreationParams. Each alias points at exactly the same class, so nothing behaves differently. The LiveEvent name is misleading, though. A reader could assume `initialized` drops values after the first delivery, when it is an ordinary MutableLiveData<Void> that re-emits to new observers. I drop the aliases and import ViewModelProvider and CreationExtras directly. I switch `initialized` to MutableLiveData, which is already imported. The Factory then implements ViewModelProvider.Factory and keeps both create overloads as they are.

The same pattern shows up in BlocksListViewModel and DiagnosticsViewModel, and probably elsewhere, so I clean those up together. Where an alias does not clash, I just use the real name. Aliases such as ServiceLocator, SpeakerItem and Navigate are unclear in origin, and I leave them for a separate look. The @JvmField on `initialized` keeps its Java-visible field type, so any Java callers should still compile, but that is worth confirming. No test is needed beyond a clean build, because this is a naming-only change.